The sleep-note history rows build their remark text by gluing the hard-coded Chinese prefix "备注：" onto the message. This breaks localization. The remark line should come from a translatable string resource, and the sleep-note test should check the localized text instead of a literal.

Right now StatusHistoryListAdapter sets contentTv to "备注：" plus the entry's message. SleepNoteTest asserts the literal "备注：woke up" on the first note row, so the test is tied to the Chinese wording. I'm adding a format string, remark_prefix_format, so each locale can place the message inside its own phrasing. Concatenating a translated prefix would fix the wording but not the word order. The adapter then calls mContext.getString with the message. The other tests are moving the same way: they resolve strings through getString on the activity rather than comparing literals.

In SleepNoteTest, the assertion on contentTv should build its expected value from a.getString(R.string.remark_prefix_format, "woke up"). That keeps the check on the exact formatting the adapter uses. The surrounding assertions on the time "03-03 01:30", the status "被吵醒", and the remark field "tired" don't change. The hidden-content path, where contentTv is GONE, also stays as it is. I still need to check that the resource is defined in every values folder the app ships.